Adding a phone number to the exceptions list only works by accident. The lookup that checks for an existing number does not cleanly report "not found" for an unknown number, so the insert depends on an exception being thrown and caught. The existence check also leaves its cursor open when nothing matches. Separately, a ringing broadcast that carries no incoming number crashes the receiver. I want missing numbers handled explicitly, with no reliance on thrown errors.

Today getAllExceptionsByMobileNO calls cursor.moveToFirst() and ignores the result, then reads the row through cursorToOneException. With no match, that read throws. The catch then supplies the null that InsertIntoExceptions relies on to decide the number is new, and the cursor is not closed on that path. I will use the boolean from moveToFirst instead. When it is true I build the record, otherwise I return null. Either way the cursor gets closed before returning. I could have switched the caller to the existence-check method. But InsertIntoExceptions already tests for null, so fixing the lookup keeps the caller's logic and fixes every other caller of the lookup too. I also update the comments that describe the old exception-driven path.

In the existence check, the branch where moveToFirst fails returned false without closing the cursor, so I close it there. The inner getCount check stays as it is. It can never be reached with a count of 0, and I note that in its comment. In IncomingCallReceiver, deleteAll runs on a possibly null incoming_number. I guard it, so a broadcast without the number is treated as matching no exception. The test should send a ringing broadcast with a null number and confirm nothing crashes. It should also confirm the ringer ends up silent. Then it should call with a known number again to show the receiver still works afterwards.